The unlock path rebuilds the full set of task-type codes from the enum on every call, duplicating logic already run once at class load. The nearby comment also says deletes consider only the non-ignored types, when unlocking actually clears rows of every type. The full set should be computed once and reused. The set used for lock checks should still exclude the types named in the project parameter, and the comments should state what each set covers.

Right now `LOCK_BIZCODES` is built from `AttFileTaskCacheInfoEnum.values()` through `Collectors.toSet()`. The static block then probably strips out the codes listed in `IGNORE_BIZCODES`, and that depends on the collected set being mutable, which `toSet()` does not promise. Separately, the unlock method inside `TX.requiresNew()` re-streams the enum into a fresh set each time and passes it to `deleteByTypesAndKeys`, because deletes have to cover every type, ignored ones included. The comment on `LOCK_BIZCODES` claims it governs deletes too, and that is wrong.

I'll add a static constant holding every enum code and have the unlock call use it. `LOCK_BIZCODES` becomes an explicit `new HashSet<>` copy of that constant. The copy matters: if I simply pointed `LOCK_BIZCODES` at the full set, the static block's removals would also shrink the delete set, and unlocking would leave rows of ignored types behind. The copy also makes mutability explicit rather than relying on `toSet()`. The full-set constant has to be declared before `LOCK_BIZCODES` so static initialization order works. I should still check that `deleteByTypesAndKeys` doesn't mutate the set it is given, since that set is now shared. A test should show that unlocking deletes rows of an ignored type as well, while lock checks still skip it.